The view-binding classes look up and cast their views through unclearly named helpers, Utils.b and Utils.a. A reader can't tell what each call does or whether a missing view fails loudly. The bindings should use clearly named, self-describing lookups so they can be read and maintained.

Right now RecordDataFragment_ViewBinding fills dropDownMenu, recordRecyclerView and recordSwipeLayout with Utils.b. Each call takes the source view, an id, a description string and a class. That argument shape matches a typed "find a required view" lookup, but the name says none of that. Elsewhere the same Utils class already exposes findRequiredView, and AMapActivity_ViewBinding already calls it. So the readable helper family is probably there, and the cryptic names are the odd ones out. I'll switch these three calls to Utils.findRequiredViewAsType and keep the ids, the field descriptions and the target classes exactly as they are. A missing id should still throw, as findRequiredView does.

The same cleanup has to happen in the sibling bindings. In those, Utils.b becomes findRequiredViewAsType and Utils.a on a view becomes castView. Where Utils.a takes a source view and a description with no class, it becomes findRequiredView. DebouncingOnClickListener's a() override becomes doClick. I still need to check that Utils actually declares findRequiredViewAsType and castView, and that DebouncingOnClickListener declares doClick, with matching signatures. A test should bind each fragment against its layout and assert that every field is non-null and of the declared type.